The helper utilities, and a couple of classes that call them, are cluttered with casts that add nothing: Button casts used only to set a click listener or visibility, casts on values that already have the needed type, and casts of a bare null argument. They make the code harder to read and review, and they hide the few casts that really matter, such as those that pick an overload or reach a subclass-only method. Please remove the casts that are not needed while keeping behaviour exactly the same: same dialogs, toasts, listeners, string joining, tree walking and map results.

The utility class repeats casts wherever a value passes through. `toSingletonMap` casts the result of `entrySet().iterator().next()` to a raw `Map.Entry`, even though the iterator of a `Map<K, V>` already yields typed entries. The string-joining helper casts `String.valueOf(element)` to `CharSequence` before calling `append`. The depth-first walk casts `childNodes().get(0)` to `Node`, and the dialog and toast builders wrap most `findViewById` results in `(Button)` or `(ImageView)`, even when the call that follows only needs a plain `View`.

Each cast looks like it exists only to force a type the compiler already knows. `setOnClickListener` and `setVisibility` are `View` methods, so `(Button)` adds nothing there. I leave a cast in place wherever the call needs a subclass: `setText` still goes through `(TextView)` or `(Button)`, and `setImageDrawable` through `(ImageView)`. For `ImageView toastIcon = inflate.findViewById(...)` I rely on the generic `findViewById`, which infers the target type. I still need to confirm that the SDK level we build against has that signature.

Overload resolution is the real risk with casts like these. `Appendable.append` is overloaded on `CharSequence` and `char`. A `String` argument still binds to the `CharSequence` form, so that cast can go. The final branch, `appendable.append((CharSequence) element)`, stays: `element` is not statically a `CharSequence` there, and a null element has to reach `append(CharSequence)` so it prints "null", as the comment says. The `transform.invoke(element)` cast comes out only if the transform's declared return type is already `CharSequence`, which I believe it is. I check that before trusting it, because a generic `Object` return would fail to compile. A raw call might also resolve the wrong way.

The same cleanup belongs in the callers that use these helpers. In the user-info handler, `saveUserToken((String) null)` becomes `saveUserToken(null)`. That is fine only if `saveUserToken` has one overload, otherwise the call becomes ambiguous, so I still need to check it. The Glide chain there casts each step back to `RequestBuilder`. `placeholder`, `error`, `diskCacheStrategy` and `circleCrop` probably return `RequestBuilder` already through covariant overrides, so the chain can be written straight through. In the API client, `canvas.drawBitmap(bitmap, 0f, 0f, (Paint) null)` is probably still unambiguous without the cast, since the overload with two floats is the only one that fits those arguments.

I deliberately do not change anything else. The empty-map case of `toSingletonMap` still throws `NoSuchElementException` from `next()`, and only the first entry is kept. The traversal still descends into child 0 and increments the depth. The dialog and toast builders still set visibility with the literal `0` and wire the same listener classes: `ConfirmAndDismissAltListener`, `ConfirmAndDismissThirdListener`, `CallbackClickListener`, `DismissDialogClickListener` and `ConsumerClickListener`. I leave literals and naming alone even where they could be clearer, so this stays a pure cast cleanup that is easy to review.

Since behaviour should not move, the tests should pin the existing behaviour down rather than add new cases. A clean compile is the first check, because it catches any cast whose removal changed which overload is chosen or broke type inference. Beyond that, the tests should cover: `toSingletonMap` on a one-entry map returns that entry and throws on an empty map; joining a mix of strings, `Character`s, other objects and a null gives the same text as before, including "null"; the node walk visits nodes in the same order with the same depths; and the message and toast buttons still become visible and fire their callbacks.